On the take-cash (withdrawal) screen, an amount of just "." is probably not treated as a missing amount and needs a look: it may reach number parsing instead of getting the usual "请输入您的提现金额" prompt. Also, when the verification-code request or the withdrawal request fails, the progress indicator should close and the user should be told. The screen must stay open and the balance must stay as it was. Both cases should be covered by the screen's tests, as the register and address screens are, so a failed request never leaves the user stuck.

The existing refusal test on this screen walks a fixed sequence. It clicks take-cash, checks the latest toast, then fills the next field and clicks again. The amount steps cover empty, "50.01" (above the 50 balance, refused with "您的提现金额不能大于您的零钱余额") and "9.99" (refused with "您的提现金额不能低于10元"). Nothing covers an amount that is not empty but is not a number either. A lone "." is the obvious one from a decimal keypad. I need to check how the activity reads etMoney. If it only tests for emptiness before parsing, "." probably throws instead of showing a toast.

I'll extend the same sequence rather than write a separate test. I add one more etMoney entry with "." before "50.01", and expect "请输入您的提现金额" a second time. So the field array grows to seven entries and the refusal array to eight. That says "." counts as no amount, with the same wording as empty, and it keeps the ordering check that each rule fires only once the earlier fields are valid.

For the failure path I'll use the helpers the other screens' tests use: failing around an endpoint, and waitForFailure inside it. I'll wrap "user/sendAuthCode", triggered from layoutPhoneCode after a phone number is typed. Then I fill every field validly with an amount of "20", reset ShadowToast so an earlier toast can't satisfy the check, and wrap "user/withdraw" around the take-cash click. After that, the activity must not be finishing, and the user's balance on the server must still be 50. The test uses its own phone number so it doesn't collide with the other tests' users.

If the test fails, the activity's callbacks need a look. On an error they probably don't dismiss the progress dialog or show a message, and they may finish the screen as if the withdrawal had gone through. The parsing guard for "." also has to be fixed in the activity. The register, address-book, area-picker and home tests gain matching failure-path cases, so the same error handling probably has to reach those screens as well.